The time zone selection screen breaks when the server's time zone list contains an ID that Joda-Time does not recognise. The unknown entry should simply be left out, and the rest of the list and the current selection should still load normally.

In TimeZoneSelectionPresenter, the loop over result!!.list calls DateTimeZone.forID(timeZone.id) inside a try. That try catches only IllegalStateException. The code's own comment already admits that forID throws IllegalArgumentException for an unknown ID and that the catch does not handle it. So a single unrecognised zone escapes the loop and aborts the whole build of the list. I want it skipped with continue, the same way the IllegalStateException case is.

I'll add a second catch for IllegalArgumentException that continues, and I'll rewrite the comment to match. Wrapping the loop or the whole call in a broad Exception catch would hide real bugs, and letting one bad ID drop the entire list is the current failure. Because the skip happens before the item is added to items, selectedItemIndex comes from items.indexOf and still lines up with the filtered list. A test should feed in a list with one unknown ID among valid ones. It should check that the valid zones appear, the unknown one is missing, and the selected index points at the right item.